In the add-local city search, typing quickly can leave the wrong cities on screen: a slow answer for an earlier, shorter query can arrive last and replace the results of the query the user actually finished typing. The list should always match the latest query.

As I read the search screen, each text change in the SearchView probably starts its own request, and whichever answer arrives last fills the list. On a slow network the answer for "ال" can come back after the one for "الجيزة" and overwrite it. The fix I favour is to have each answer checked against the query that is current when it lands, and dropped if they differ. I could cancel the previous request instead, but its network call may already be finished or may not stop cleanly, so comparing against the current query does not depend on that timing. The same stale-answer problem shows up in the feed search, whose test gets a matching check.

For the test, I pause the server with holdServer(true) so that both answers are held back. Then I set "ال" and then "الجيزة" without submitting, since this search already reacts to text changes. I release the server, wait with loaded(add), and require exactly one row. holdServer throws Exception, so the test method has to declare it.